The sold-cars screen, like several other activities, gets its view model through opaquely named helpers (`c_2`, `z0_2`, `.o(...)`). These are hard to read and maintain. The screen should obtain its view model through the standard AndroidX lifecycle API so the setup is clear, with behavior unchanged.

In `AllSoldCarsActivity`, after `setContentView`, the `AllSoldCarsViewModel` is created by casting the activity to `z0_2`, wrapping it in a `c_2` from `androidx.activity.result`, and calling `o` with the class. It is unclear what those names mean, and a lifecycle concern sitting under an `activity.result` package is misleading. The intent is plainly the usual owner-scoped lookup, so I'll express it directly: `new ViewModelProvider((ViewModelStoreOwner) this).get(AllSoldCarsViewModel.class)`, importing both from `androidx.lifecycle` and dropping the old imports.

The same idiom appears in MFKProfileUpdateActivity, CarDetailsActivity, MFKReturnBackVehicleActivity, AllRentedCarsActivity, MFKRegisteredVehiclesActivity, RegisterNewVehicleActivity (fully qualified there) and MFKGoldSoldPurchasedActivity, and I'll convert them together so no call site is left behind. I'll then search for any remaining `c_2` or `z0_2` use before removing imports. Ordering stays the same: the view model is still obtained right after the content view and before the extras are read. A test should confirm that the screen gets the same view model instance across recreation.